When saving a gesture drawing as a JPEG, the output file stream is left open if compressing or flushing the bitmap throws. Repeated failed saves can leak file handles. The stream should always be closed, whether or not the write succeeds.

In the click handler of SaveGestureImageListener, the code opens a FileOutputStream on file2. It then compresses drawingCache as JPEG at quality 100, flushes the stream and closes it, all one after another. If compress or flush throws an IOException, close is skipped and the descriptor stays open until the object is finalized. After that, the code goes on to insert the image into MediaStore and show a toast. An exception would skip those steps too, but that part is fine.

I'll wrap the compress and flush calls in a try and put close in a finally block. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the cautious choice. If close itself throws, that exception replaces the original one. I accept that. A test should force compress or flush to throw and then verify that close is still called on the stream.